The order screen opens with a quantity of 0. To order a single package, the user has to tap plus first. The payable total is also left blank until they interact with it, even though the unit price and discounts are already known. The screen should open at quantity 1 with the payable amount already filled in. For a 198-yuan package with no discount, that is "¥198.0", and no tap should be needed. Separately, when the shop lookup returns a missing or empty data array, the screen crashes. It should instead leave the shop unset and carry on.

Today `quantity` is declared without an initializer, so it starts at 0. The setup code writes `quantity` into `tvOrderNumber` and computes `orComMoney = unitPrice*quantity - orComMoney2`. At quantity 0 that is just the negated discount, and the code deliberately does not show it. Only `tvOrComMoney2`, the discount total, gets a value. So the user sees "0" and an empty payable field until they tap plus, which reads the shown number back and moves it to 1. I'll start `quantity` at 1. The same formula then gives a real payable amount, and I'll write it into `tvOrComMoney1` next to the discount. With the comment's example values of ¥20 and −¥8 total discount, that is 12.0. The plus button keeps working because it reads the displayed value, and the first tap now goes from 1 to 2. The minus button's floor behaviour still needs a look, so that 1 stays the lower bound it expects.

The shop-list callback has its own fault. It calls `json2.optJSONArray("data").toString()`, which throws when the key is missing. When the array is empty, `list.get(0)` throws instead. Wrapping the whole thing in a catch would hide other parsing errors. I'd rather keep the array in a local, return early when it is null or has length 0, and only then convert it with `GsonUtils.toList` and read `getShopId()` from the first item. That leaves `shopId` untouched in the empty case, and I'll update the comment to match.

The UI test for member purchase currently taps `rb_OrGrayJia` before it asserts "1" and "¥198.0". That tap should go. The test should then pin down that the untouched screen shows quantity "1" and payable "¥198.0".